Looking up a user the server does not know breaks things: opening a profile or drawing a chat name or avatar for an unknown id can crash, or tear down the screen, instead of leaving it as it was. Also, a chat user's name stored long ago is asked for again, but the stored name never changes. Unknown users should leave screens untouched, and refreshed names should actually be saved.

In the user lookups in UserInfoUtils, the single-user callbacks behind getUserInfoCircle and getUserInfoRound check only responseBean.getCode() == 0. Then they take getData().getUsers().get(0). When the server answers with success but no users (no data, a null list, or an empty one), that chain throws. The profile screen and any caller's views then end up in a bad state. The batch refresh in loadUserInfo reads responseBean.getData().getUsers() with no null check on data. Worse, when a row already exists, it copies the new username and headphoto onto chatUserInfoBean but then calls update(bean). bean is the freshly built object and probably carries no database id, so the stored row keeps its old name.

I don't want a broad try/catch around the callbacks. I'd rather make each success check require non-null data and a non-empty user list. With no user, the callback simply does nothing, so the caller's TextView and images stay as they were. In loadUserInfo I'll read the list only when data is present, and update the row that was loaded and modified. A test should open InformationActivity for an unknown id and call the circle and round lookups with unknown ids. It should check that the name view still reads "before" and that the activity is not finishing. It should also insert a stale row for a real peer, run loadUserInfo, and wait until that row's username becomes the server's name.